In the connect-screen test, the line-picker part builds the LineActivity screen by hand from the home screen's next started intent and drives its lifecycle with a controller. Other screen tests probably share a helper for this. This test should use the same shared way of opening the next screen, so that it reads consistently and does less lifecycle bookkeeping.

Right now the test taps tvLine on home, pauses and stops home, and then calls Robolectric.buildActivity with shadowOf(home.get()).nextStartedActivity and setup(). Everything after that goes through screen.get(): it waits until the recyclerView adapter has 4 items, presses back, asserts isFinishing, and finally runs pause().stop().destroy() on the controller. That is a lot of boilerplate for one step. The testing package already has tap and idleUntil, and I want to use a shared next helper from it that takes the current activity and the target class and returns the launched activity itself. With that, the screen.get() calls go away.

The trade-off is that I no longer hold a controller, so I can't chain pause().stop().destroy(). After the back press I call screen.onPause() directly, then restart and resume home as before. I still need to check that next exists in the testing package with this signature. The behaviour the test pins down stays the same: after backing out, tvLine still reads "请选择线路" and pref_per_line decodes to null.